The video player's control bar has no check that its buttons tell the user what they do. The play/pause and full-screen buttons should each show a different symbol in each state. Their discs should stand out from the bar over any video, and the symbol should be cut out of the disc. As things are, a drawable could show the same picture for play and pause, or a disc could vanish against the bar, and no test would catch it. We want the player's tests to fail when that happens.

Today the PlayVideoActivityTest checks things like the definition button's text, its drawable resource id and the commands sent to the camera. Nothing checks what playButton and fullScreenButton actually look like before and after a click. Robolectric paints no pixels, so I can't compare rendered images. The next best source is the vector XML the background was inflated from. shadowOf(background).getCreatedFromResId() gives me the resource, and getResources().getXml lets me walk to the first path element.

From that path I take three things. The first is fillColor, which I compare against the parent bar's ColorDrawable colour using CameraHost.contrast. That helper is being added alongside so the other screen tests can share it. It takes the worst case with the bar composited over black and over white, which stands in for "over any video". For a non-text graphic, 3:1 is the threshold. The second is fillType, which must be 1, the even-odd value. That way an inner subpath becomes a hole, the cut-out symbol. The third is pathData, which I split before the second M, with a limit of 2. The first subpath is the disc and the rest is the symbol. I assert there are two parts, then return the colour plus the symbol part as the button's "meaning".

The test starts a preview and idles. It reads the play button's symbol, clicks it and reads it again. It does the same for the full-screen button, then asserts the pair differ each time. Including the colour means a colour-only change also counts as a different state. The helper also asserts the button isShown, so a hidden control bar fails rather than passing trivially. One edge case: the first path element must be the disc-plus-symbol path, so each drawable needs that layout, and the XML files probably still need a look.